In LoginActivity, the parameters of waitLogin are named mEmailOrPhone and mPasswd. The m prefix usually marks member fields, so readers take these locals for fields of the activity. Other screens have similarly misleading names. The parameters should get plain names, and login behaviour should stay exactly as it is.

Today waitLogin(boolean showBoot, String mEmailOrPhone, String mPasswd) does one thing with the credentials. When Constants.regType is below 2 and both strings are non-empty, it copies them into User.loginName and User.password. After that it builds the intent to BootActivity. The m prefix makes the two parameters look like activity fields, which is confusing when I check where User gets its values. I rename them to emailOrPhone and passwd and update their uses in the condition and the assignments. The regType check, the length checks and the intent building stay untouched.

Callers pass arguments by position, so no call site needs to change. I should still check that no field named emailOrPhone or passwd exists in the class, or the new names would shadow it. The same cleanup is happening in ResetPasswdActivity (pwdText), BootActivity (progressThreadLogin) and FrameRegisterByPhone (mCDTReGet). Nothing behavioural changes, so a compile and a manual login confirming User.loginName is set are enough.